The forgot-password OTP request screen no longer builds against the current account helpers. Its view model now lives in the helpers package and uses different names for the phone number and for the data the screen watches. The base fragment's back-navigation hook has also been renamed. The small span-builder helper the screen used for its "remember your password? log in now" line should not be relied on any more. The screen needs to compile and behave as before: the phone number passed in is prefilled, results and errors still reach the screen, back navigation pops the stack, and "log in now" is shown in bold.

Right now ForgotRequestOTPFragment imports its view model from the old account package. It writes and reads viewmodel.phoneNumber, and it observes otpSentEvent and otpErrorData with ForgotRequestOtpObserver at indices 0 and 1. It overrides navigateBack and builds the login hint with spans.SpannableBuilder and appendStyled. The reworked view model in account.helpers exposes phone, a profiles LiveData of RegisterResponse for a sent OTP, and an event LiveData of EventProperties for a failed request. None of the old names exist there, so the fragment has to follow the new ones.

The field mapping is direct. The phone argument goes into viewmodel.phone and is read back into the input. Since the argument is only written when it is not empty, an empty PHONE_NUMBER argument leaves whatever the view model already holds, as before. profiles takes the place of the sent-OTP stream and keeps observer index 0. event takes the place of the error stream and keeps index 1. I still need to check that ForgotRequestOtpObserver casts index 0 to RegisterResponse and index 1 to EventProperties. Otherwise a swapped index would only fail at runtime. Both observers stay bound to viewLifecycleOwner. The back hook becomes navigateUp, which is probably the name the base class now declares. The body still calls popBackStack, and any click listener that triggers it should be checked for the rename too.

For the bold "log in now" text I could keep a thin project wrapper. But the platform SpannableStringBuilder already has append(text, what, flags), which appends and styles in one call. That removes the dependency on the old span helper entirely. SPAN_EXCLUSIVE_EXCLUSIVE is the natural flag for static label text. It makes the span cover exactly the appended string and not grow. This overload needs API 21, so I should confirm the app's minSdk allows it. The visibility branch for tvlogin stays as it is.

A test should pin down four things. The label reads the "remember" string, a space, then the "login now" string. The single bold StyleSpan covers exactly that last string. A PHONE_NUMBER argument is prefilled into the input, and an absent one leaves the view model's current phone. Posting to profiles reaches the success path and posting to event reaches the error path. Back navigation pops the stack once.